The chat adapter's constructor parameters are named for things they don't hold. Callers pass a user id in the second slot, a conversation id in the third and an avatar in the fifth. The current names, avatarUrl, account and userId, say otherwise. Anyone reading the avatar caching check or the per-message-type delegates is misled about what key is used and what each delegate receives. Rename them to match what is actually passed, without changing behaviour for existing callers.

Today the constructor takes (context, avatarUrl, account, nickName, userId, fragmentManager). The second argument is the key for UserPreference.getCacheIg. When that returns empty, it is also handed to ImageCacheTask. It then goes to ReceivedTextItem, ReceivedVoiceItemDelegate, LeftImageItem and the last slot of SentTextItemDelegate. The third argument goes to ReceivedTextItem and SentTextItemDelegate. The fifth, userId, is never read. From how the adapter is used, I believe callers put a user id in the second position and a conversation id in the third, so the names are simply wrong. The cache check's comment also says it is keyed by avatar URL, which misleads too.

I'll rename the parameters in place: userId second, conid third, avatar fifth. Every argument keeps its position, so no call site has to change and each delegate gets exactly what it got before. I could reorder the parameters so the avatar sits where the old name suggests, but that would quietly break every caller that passes values by position. A plain rename is the lower-risk fix. The comment on the cache check should say it is keyed per user id.

The fifth argument, now avatar, is still not used anywhere in the constructor. Whether a delegate should receive it needs a separate look. The delegate constructors' own parameter names may carry the same confusion and probably deserve a check. A test should pin down the unchanged behaviour. ImageCacheTask runs only when getCacheIg for the second argument is empty, and the text, voice and image delegates receive the second and third arguments in the same slots as before.